The schedule edit test can pass without proving that the main screen reloads the day's list after an edit is saved and the activity resumes. It only checks the first item's title. The test should show that the list was actually fetched again, not just changed in place.

The test opens an existing schedule item from the day view and renames it from 疫木清理验收 to 疫木清理复查. It submits, waits for the edit activity to finish, and resumes the host activity. It then waits until the first entry in `vm.getMModel().getDataList()` has the new title. That condition can hold without a reload. If the edit screen changes the shared item object, or something else edits the existing list in place, the title matches while the LiveData still holds the same list instance. The test would then pass even though the resume never refreshed anything.

To close that gap, I capture the list value before the edit. The wait then requires both a different list reference and the new title. A reference check is the direct signal here: a fresh load probably posts a new list object, and an in-place edit cannot produce one. I also update the comment so it says the day's list is loaded anew. No production code changes for this.